Sp conversion for Compose text is written several ways across the codebase. Some files call getToSp(17), some call 17.getToSp(), and the helper is imported from different packages: common.extension, extension and app.extension. The goal is one consistent way to turn numeric sizes into sp for font size, letter spacing and line height, imported from common.extension, so call sites read uniformly and are easy to find and maintain.

Today SubtitleView imports getToSp from common.extension and wraps each font size in a call: 17, 13, 12 and 14 for the title and the three subtitles. Elsewhere the same helper is used as an extension call (11.getToSp()) or imported from other packages. That split means any change to the conversion has to be checked against several spellings and possibly several definitions. I'll settle on an extension property, toSp, in common.extension, covering both Int and Double receivers, since letter spacing uses fractional values such as -0.24. I'll then migrate call sites to that one form. Keeping the free function and the call-style extension alongside it would leave the inconsistency in place.

In this file the change is just the import plus four fontSize values. getLetterSpacing stays as it is. Other files need the same import swap, including those still importing extension.getToSp or app.extension.getToSp. Negative values need care. (-0.24).toSp is unambiguous. In -0.34.toSp the property binds before the unary minus, so it means -(0.34.toSp), and TextUnit has to support unaryMinus for that to compile. A test should confirm that 17.toSp equals 17.sp and that negative Double spacing converts to the expected negative sp value.